Every brand fragment casts the result of findViewById to ListView or AdView even though the lookup can already return the declared type. These redundant casts add noise and draw lint warnings. We want them gone across the fragments without changing behaviour.

In onCreateView, LenovoFragment looks up listViewLenovo and adView through mView.findViewById and casts each result explicitly, to ListView and AdView. Since findViewById became generic, the assignment target fixes the return type, so these casts do nothing but clutter the code and trip the redundant-cast inspection. The same pattern recurs in Nokia, Vivo, QMobile, Samsung, Lg, BlackBerry, Generic, China, Microsoft and iPhone, so I'm cleaning them all in one pass. This probably needs a compile SDK where findViewById is generic, so I still need to check the build configuration.

I'm dropping only the casts. I'm leaving the MainActivity cast alone because getActivity really does need narrowing there. Behaviour stays identical. A missing id still gives null and then a NullPointerException, as the existing comments say. A mismatched view type still fails at runtime, just as a ClassCastException at the assignment. There's nothing new to test. The bar is that the project compiles and each fragment still inflates its list and loads the banner.